The quick email screen unregisters its keyboard layout listener only when the fragment itself is destroyed. By that point its view may already be torn down, or recreated on another pass. The listener should be cleaned up together with the view's lifecycle so that stale listeners don't pile up or fire on dead views.

Right now onDestroy detaches the presenter and also removes keyboardLayoutListener from scrollView's ViewTreeObserver. The listener was registered in init against the view hierarchy, so it belongs to the view's lifetime, not the fragment's. A fragment can lose its view without being destroyed, for example on the back stack. In that case the observer keeps a listener that references the old scrollView. When the view is recreated and init runs again, a second listener is added. Also, by onDestroy the scrollView's tree observer may no longer be the live one, so the removal may do nothing.

I'll move the removal into an onDestroyView override. There it runs while the view is still attached, before super.onDestroyView. presenter.detachView stays in onDestroy, since the presenter's tie to the fragment is a separate concern I'm not changing here. A test should check that moving to the back stack and returning leaves only one listener active, and that nothing fires after the view is gone.